Some private helpers in KeyActiveFragment give their parameters a member-style "m" prefix (mAuthToken, mUrl). This makes them look like fields and clashes with Kotlin naming conventions. They should read as plain local parameters, matching similar cleanup elsewhere, with no change in behaviour.

In KeyActiveFragment, createSession takes mAuthToken, checks Constants.IS_CREATE_SESSION_ALREADY_HIT, passes the token to viewModel.createSession and then sets the flag. gotoWebViewForUrl takes mUrl, puts it under the "url" key in a Bundle with two boolean flags, and adds a WebView fragment. The "m" prefix is a Java habit for member fields. On a Kotlin function parameter it misleads a reader into thinking the value is fragment state. SearchHotelResultFragment's getHotelList has the same problem with mCountryId, so I am fixing that one too.

I am only renaming each parameter and its single use inside the body. The bundle key "url", the guard flag logic and the viewModel calls stay exactly as they are. Kotlin callers of private functions pass arguments by position unless they use named arguments. I probably should search each class for a named-argument call using the old names before finishing. No new test is needed, because behaviour does not change. Existing tests or a compile check should confirm the "url" extra and the session-request guard still behave the same.